In the timetable grid's multi-select, a schedule whose own colour is the grey used to mark selected cells (#D8D8D8, the 26th colour in the picker) is treated as already selected. Long-pressing it does not start a clean selection, and the selection count goes wrong. Separately, leaving multi-select through a navigation-drawer item keeps the old picks, so a later delete can remove schedules the user never chose. A grey schedule should select and deselect like any other, and leaving through the drawer should drop the whole selection.

Today `MainListFragment` decides whether a cell is selected only by reading its background. If the `ColorDrawable` is #D8D8D8, the code decrements `gridLayoutChoiceCnt` and removes the id from `scheduleList`. Both the click path and the long-click path work this way. A schedule the user has painted that same grey therefore looks selected before anyone touches it, so the first press takes the "deselect" branch instead of adding it. The colour alone is ambiguous. `scheduleList` is the real record of what was picked, so I'll require both conditions: the grey background, and the id appearing in `scheduleList`. I'd rather not pick a different highlight colour, because any colour the user can also choose reopens the same clash. I'm also not tracking selection in a new structure, because the list already exists.

That check depends on `scheduleList` being accurate. In `MainActivity`, the branch that exits multi-select resets the mode to "S" and the count to 0 but leaves the list alone. A stale id would then count as selected again, and a later delete would include it. So that branch must also clear the list. Other exit paths probably deserve a look too.

The test paints Ink grey, long-presses it, and expects mode "M" with a count of 1. One click should return to "S" with the grey intact. Then it selects Ink, leaves through the drawer's settings item, selects only Clay and deletes. Only Ink should remain in TB_SCHEDULE_DTL.